The story (memory collection) grid still builds its cells from the old selectable item widget, while the other image grids and the new cover-picking grid all use the shared image cell widget. Two cell widgets with different listener and text APIs have to be kept in step, and the story grid looks and behaves slightly differently from the rest. The story grid should use the same cell as the other grids. Video duration, album label, in-story state and tap-to-preview should keep working as they do now, and the preview opened from a story should still know which story it came from.

In StoryImageAdapter, createSecondaryHolder wraps a SelectableItemView in ImageHolder. The holder implements SelectableItemView.SelectListener and registers through setSelectListener. It also overrides onPreviewFinished, which does nothing. When a cell is bound, the adapter loads the thumbnail through ImageLoader. For a video it calls setDurationText with the formatted duration and shows it only when ViewConfig's column count is below 5. For an image it clears the text. It then sets the album label and the in-story flag. Meanwhile ImageGridAdapter and ImageGroupAdapter2 now import ImageCellView from widget and ImageLoader from loader, and the new CoverSelectAdapter builds its cells from ImageCellView with setListener, setInfoText and setInfoVisible. That leaves this adapter as the one place still on the old widget.

I could keep SelectableItemView and bridge it to the new listener, but that keeps two widgets alive for one job. Instead I'll switch the holder to ImageCellView and implement ImageCellView.ImageCellListener. Registration moves to setListener, and the empty onPreviewFinished override becomes an empty onLongPress(boolean), since that is the callback the new interface declares. The duration calls map directly onto setInfoText and setInfoVisible, with the same condition on column count. As before, the image branch only clears the text and does not touch visibility, and I'll leave that alone. setLabel and setInStory are still called on the cell, so I need to confirm ImageCellView provides both with the same meaning. The same goes for whatever click callback the holder already overrides, which must match the new interface's signature.

On the preview path I build a Story and pass it to BasePreviewActivity.showPreviewAt along with the non-trash items, the entity's index and the selection. The story id currently goes in through setId. With the new cell and preview flow I'll pass it through setStoryType instead, and keep setCount as it is. That setter choice is something I need to check against how the preview side reads the Story, because passing an id into a type field only works if the preview expects it there.

A test should bind a video and an image in a story grid. For the video it should check the duration text and that it shows only when the column count is below 5. For the image it should check the text is empty. It should also check the label and the in-story state, and that tapping an item opens the preview at the right index with the story count carried over.